The fragment code is cluttered with explicit casts such as `((FragmentHomeBinding) homeFragment.binding)` every time a view is reached through a binding, even though each fragment already declares its binding type generically. The casts repeat the type, hide the intent and need extra imports. I'd like view access written directly through the typed binding field, with no change in behaviour.

In `HomeTabClickListener`, cases 0 and 1 switch between `topSitesList` and `historyList` by reaching into `homeFragment.binding`, cast each time to `FragmentHomeBinding`. The same pattern appears in `HomeUrlRunnable` (for `searchInput`), in `DownloadsFragment` and in `BookmarkFragment`. Those fragments extend `BaseFragment<FragmentDownloadsBinding>` and `BaseFragment<FragmentBookmarksBinding>`, so the generic parameter already fixes the binding type. HomeFragment probably does the same with `FragmentHomeBinding`. I still need to confirm that `BaseFragment` declares `binding` with its type parameter. If it does, the casts do nothing and I can drop them.

Once the casts are gone, the `FragmentHomeBinding` import in the listener and the runnable becomes unused, so I remove it too. Null checks such as the one on `frameLayout` stay exactly as they are. This is purely about types: visibility toggles, the keyboard-hiding condition and the adapter setup run the same. The real test is that the project compiles. Beyond that, a quick check that tapping the two home tabs still swaps the lists is enough.